The favourite-stores events, including the empty-state, success and failed events, should all come from the newer CA favourite-stores fetch. The dashboard and campaign presenters still match events against the old FetchFavoriteStoresTask types. If they keep doing that, the dash screen can miss the favourites-empty signal once the old types stop being posted.

DashPresenter subscribes to the event bus and calls onFavoritesEmpty() when it sees FetchFavoriteStoresTask.FavoritesEmptyStateEvent. That match is an instanceof check on a nested class. Posting an event of the same name nested in a different task will never satisfy it, and nothing fails at compile time. The old FetchFavoriteStoresTask now posts FetchFavoriteStoresCATask.FetchFavoriteStoresSuccessEvent and FetchFavoriteStoresCATask.FetchFavoriteStoresFailedEvent. The event classes therefore live on the CA task, and every subscriber has to point there. I am switching the import and the instanceof in DashPresenter to FetchFavoriteStoresCATask.FavoritesEmptyStateEvent. I am not keeping duplicate event classes on both tasks, because that would split subscribers across two types.

PrimaryCampaignPresenter needs the same retargeting for its failed check, and PersonalizedPushCampaignPresenter for its success and failed checks. I still need to look at whoever posts the empty-state event and confirm it posts the CA-nested type. Any other listeners need checking for stale references too. A test should post FetchFavoriteStoresCATask.FavoritesEmptyStateEvent on RxEventBus and assert that DashPresenter reacts through onFavoritesEmpty().